Dialogs built on the base binding dialog ignore the width their layout's root declares. A layout that asks for a fixed or match_parent width is shown at a different size than designed. Dialog content should keep the width its own layout specifies.

Right now `binding` is lazily created by `BindingInflater.inflate(this, layoutInflater)` with no parent. When a layout is inflated with no parent, its root's layout_width and layout_height are thrown away, because no parent exists to produce LayoutParams. The dialog then falls back to its own defaults and the designed width is lost. The fix is to supply a parent. A throwaway `FrameLayout(context)` does that: the root's params get parsed, and since the view is not attached to that frame, it can still be handed to the dialog's content.

I need to confirm that `BindingInflater.inflate` accepts a parent argument and passes it through with attachToRoot false. If it attaches, handing the view to the dialog will fail because the view already has a parent. I'll add a short comment explaining why the dummy parent is there. A test should check that the root view's LayoutParams width matches the width declared in the XML.